When a withdraw item supports both WeChat and Alipay, the platform choice dialog is built only once. Later withdrawals from another screen, or with a different listener, reuse that dialog, which stays tied to the first activity and reports to the first listener. Each choice should act on the caller that opened it.

Today `chooseWithdrawPlatform` caches `choiceDialog` and builds it only while the field is null. The `BaseDialog` gets the first activity passed in, and its `Callback2` captures that activity and the first `RewardManager.EventListener`. The field doc admits this: the buttons keep acting on the first values. So a second call from a new activity shows a dialog tied to the old one, possibly finished, and the Alipay or WeChat result goes to a stale listener.

I'll keep the cache but remember which activity and listener it was built for, and rebuild whenever either differs by reference. Dropping the cache entirely would also work, but reuse for the same caller is cheap, and the doc comment says it's intended. The stored activity is held just as long as the dialog already holds it. A test should call twice with different activities or listeners and check that each button reaches the second listener, and that a repeat call with the same pair reuses the same dialog instance.